Java code using HelloLogger currently has to go through the awkward Kotlin-generated singleton accessor. Java callers should reach the logger through a plain static field, `HelloLogger.instance`, so mixed Java/Kotlin modules can log without Kotlin-specific boilerplate.

HelloLogger is a Kotlin `object`. From Java it is only reachable through the compiler's INSTANCE field, which reads poorly next to the rest of the logging API. I'm adding a `@JvmField val instance: HelloLogger = this`. That gives Java a real public static field with no getter, while Kotlin callers keep using `HelloLogger` directly. I'm not putting `@JvmStatic` on every method because that touches each function and still doesn't give Java a handle to pass around. A test should check that `HelloLogger.instance` is the same object as the singleton and is usable from Java.

The other changes affect `LogcatDestination`. Its filter collection is probably now exposed as a `getFilters()` method instead of a Kotlin property. So `init` has to call `getFilters().add(MsgJsonFormatter())`. The conditions `fetcherEnable || "pro" != envTag` and the `production` flag stay as they are. Any other code that touches `filters` still needs a look.